The start/end naming on the opacity tween and its sibling entity tweens is backwards. Calling `setStartValue` actually sets where the tween ends up. Calling `setEndValue` sets the value the entity snaps to before the tween runs. Anyone reading or calling the API gets the direction wrong. The names, docs and factory parameters should say what actually happens, and existing factory-built tweens should behave exactly as they do now.

Today `OpacityTween.createTween` builds `Tween.to(target, 8, duration).target(startValue)`, so `startValue` (default 1) is the destination. When `hasEndValue` is true, it first pushes `Tween.set(...).target(endValue)` into a sequence, so `endValue` is really the initial value. The class doc and inline comment repeat this inversion. `FadeTween` and `RotationTween` follow the same pattern. In `SizeTween` and `ScaleTween` the centring offset is computed from the destination, which is currently called `startValue`.

I'll swap the names throughout rather than only renaming the setters. That way the fields, the flag, the setters and the comments all read the same way. The destination becomes `endValue`, keeping the old default, and the snapped initial value becomes `startValue`, guarded by a flag renamed to `hasStartValue`. That flag lives in `EntityTween`, so the base class must change too.

`TweenFactory.createOpacity` and `createFade` need their parameter renamed to `startValue`. They must call `setEndValue` with the current alpha or rotation and `setStartValue` with the argument, so runtime behaviour is unchanged. Any other caller that chains these setters directly would now get the opposite meaning, so each one still needs a look.

A test should check three things. First, `setStartValue(a).setEndValue(b)` yields a sequence that sets `a` and then tweens to `b`. Second, omitting `setStartValue` yields a single tween to the default end value. Third, the centring offset uses the end value.